The engine tests do not cover re-synchronizing the cache after a flow's triggering event is renamed. When an event definition is renamed and its flow is re-pointed to the new name, reloading the working set through the synchronizing loader should leave the engine able to run that flow under the new event name. A regression test is wanted so this redeploy scenario stays working and silent stale mappings are caught.

EngineTest builds an engine with newEngine() and runs events by name. The fault-path test, for example, fires "Risky" and expects "status" to come back as "recovered". Every existing case uses the definitions as first loaded. Nothing exercises reloading a changed working set into a live engine's cache, which is where a stale event-to-flow mapping could hide. The project already has SynchronizingCacheLoader next to SimpleCacheLoader, so the test should use that real loader path and not build a fresh engine.

The scenario changes only the event identity. I take the WorkingSet from definitions(), find the "Risky" EventDefinition, and remove it before renaming it to "Hazard". Removing first matters because the set may index events by name, and renaming in place could leave a stale key. Then I add it back and set RiskyFlow's event name to "Hazard". I load that set with new SynchronizingCacheLoader().load(engine.getCache(), ws) and fire "Hazard". Only the flow's event name changes, so the expected result is still "recovered". A wrong status, or a failure to route the event, would point to the synchronizer not picking up the move. I am not asserting that "Risky" is now rejected, because I am not sure how the engine treats unknown events. That is worth checking later. The test also needs the EventDefinition and SynchronizingCacheLoader imports, and it calls engine.release() at the end like the other tests.